The two old favourites screens, the shelf picker (AddFavoriteBooksActivity) and its search (AddFavoriteBooksSearchActivity), show books in a grid that loads more pages as the user scrolls. Nothing tests this paging. If the next page reaches the adapter before the grid is told about it, the grid and its adapter disagree on the item count, and the screen can misbehave or crash. I want a screen test for both screens that scrolls each grid to its end and confirms three things: the first page appears, the counts stay in step while the next page arrives, and every matching book is shown in the end.

Each screen fills a GridView whose first page holds 15 items and fetches more when the user drags to the bottom. I have not checked exactly how each activity appends a page. It probably posts through the screen's handler and then notifies the adapter. The risk is a window in which the adapter already reports the larger count while the GridView still holds the old one. A test should catch that window rather than only the final state. So after the drag, I will let the handler run a few posted tasks with BookSatellitesScreenTest.answered, then assert that grid.getAdapter().getCount() equals grid.getCount(). Only after that assertion will I wait until the count reaches the full total.

For data, I put twenty more books on the user's shelf inside the state lock, on top of the two that every test already has. That gives 22 on the shelf, so the first screen should grow from 15 to 22. The search screen, opened with the keywords extra "书", should grow from 15 to 20, because only the new titles contain that character. Both screens do the same thing, so I put it in one shared helper, pageOn, that takes the screen, its grid and the expected total. The old layout gives the grid no height under Robolectric, so nothing would be visible and scrolling would do nothing. The helper therefore measures and lays out the grid itself at a phone-sized 1080 by 1920.

To scroll, I reuse the touch helper from BookSatellitesScreenTest and drag upward from near the bottom. I repeat the drag until the last visible position is the last item. The loop stops after ten drags, so a grid that never scrolls fails the test instead of hanging it. The only other change is an import of GridView. No production code changes. If the count assertion fails, that will show that one of the screens needs fixing.